The background modifiers that take a color with an optional shape, or a brush with the default rectangle shape, build their own separate element. They leave the shape null and use a hand-packed placeholder color. They should act like the standard background modifier, with a rectangle shape when none is given.

Right now `background(modifier, color, shape)` builds a `ShapeBackgroundElement` and passes the shape through even when it is null. `backgroundBrush` builds the same element with a literal 16L as "unspecified" and a null shape. The standard `BackgroundElement` already encodes these defaults in its mask. Bit 1 swaps the color for all-zero components in the unspecified color space, and bit 2 drops the brush. So I route both helpers through it: mask 2 for the color variant and mask 1 for the brush variant. For the brush case the 0L color I pass is just a placeholder, because the mask overrides it.

`BackgroundElement.hashCode` dereferences `shape`, so a null shape must never reach it. That is why I substitute `ObjectUtils.RECTANGLE` when the caller passes none. Its fields and constructor are typed `Function1` and `ClampUtils`, which do not fit arbitrary brushes and shapes, so they need widening to `Object`, including the update path's old and new shape locals. Whether `ShapeBackgroundElement` still has other callers needs a look. Tests should pin down a few things. A null shape should compare equal to an explicit rectangle. The brush variant's color should be unspecified. `hashCode` should not throw. The update should invalidate the shape only when it actually differs.